When a supplier reopens an existing quote to edit it, the screen does not restore everything they entered before. The job's delivery time always replaces the offer's saved delivery time, so the date picker opens on the job's date and not the one the supplier chose. A previously chosen AQL sampling acceptance and its quality level are not reselected either. The date picker may also fail when the offer has no delivery time at all. Editing should reload the offer's own choices so suppliers don't have to enter them again.

When the screen loads job details, it writes bean.getDeliveryTimeStamp() into workInfoOffer whenever that timestamp is positive. This happens even when workInfoOffer already holds a delivery time from the offer being edited. The comment says the offer's own value should win when it is positive. The text view may get corrected later, but the model value the date picker reads from is already overwritten. I'll only copy the job timestamp when the offer's delivery time is null or not positive. The label can keep showing the job date at this point, since the later offer handling replaces it.

The picker's setCurrentMillis takes workInfoOffer.getDeliveryTime() directly. Since that returns a boxed value, a null would probably throw on unboxing. I'll fall back to System.currentTimeMillis(), which also matches the picker's setMinMillis bound.

In the branch that restores the qualified-rate memo, nothing reselects the acceptance type. If workInfoOffer.getAcceptanceType() equals rbSampleAQL's text, I'll check whichever of rbAqlQualityLevelOne, Two or Three has text matching getAcceptanceDetails(). Then I'll check rbSampleAQL itself, before refreshWithSample() runs, so that any listener on rbSampleAQL sees the level already set. Comparing against the button labels follows how the memo text is matched nearby, so it depends on the stored values exactly matching those labels; that is worth confirming. If no level matches, none gets checked.

Tests should cover three cases. An edited offer with a positive delivery time keeps it after job details load. An offer with no delivery time takes the job's timestamp, and the picker opens without crashing. A saved AQL offer reopens with both the AQL option and the right level selected.